The order-grabbing screen's activity is hard to read and easy to misread. The order list field has the same name as the RecyclerView class, so it is unclear whether a reference means the widget or the type. The scroll handler compares against a bare 0 and keeps a local it never uses. The location event handler is named as if it handled order info. Tab-selection parameters carry numbered names, and a grab request is held in a variable used only once. Please tidy these up without changing any behaviour of the screen.

This activity binds the order list to a field literally named RecyclerView, of type MyRecyclerView. Every use, from setting the layout manager and item decoration to attaching the adapter and scroll listener and binding the empty view, goes through that name. The same block also builds the listener as new RecyclerView.OnScrollListener(), so one identifier means a field on one line and a class on the next. When the class qualifier appears in an expression rather than a type position, Java prefers the variable. That is probably why the scroll check uses a bare 0 with a comment saying 0 is idle, instead of the framework constant. Qualifying the constant by the class name is awkward while a field shadows it.

My plan is to rename the field to something describing its role, the order list view, and then use RecyclerView.SCROLL_STATE_IDLE in the scroll handler. Once the field no longer shadows the class, that comment about state 0 is redundant. I will shorten it to the part that still explains something: a page is requested only when scrolling has stopped with the last adapter item, the footer row, in view. The local MyRecyclerView myRecyclerView is assigned from the field and never read, so it goes away. The guard on hasOrders and adapter, the lastVisible + 1 == getItemCount() test, and the hasMore branch stay as they are.

The binding is done through an annotation. So the field rename also means editing the generated view-binding class next to it. Both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind must use the new name, or the project will not compile. The view id R.id.dz does not change. I also need to look at the rest of the project for anything else that reaches into this field by name.

The sticky EventBus subscriber receiverOrderInfo actually takes a LocationEvent and sets the location title and the lat/lon point. I will rename it to receiveLocation. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. Still, I want to check that nothing calls the method directly or relies on its name through reflection or configuration. In selectTabs, textView1/2/3 become selectedTab, firstOtherTab and secondOtherTab, and the Javadoc @param tags follow. The body only sets one tab selected and the other two unselected, so nothing changes there. In onEnsure, the GrabOrderRequest is stored in a local only to call requestCode on it once. I will chain requestCode(order.getOrderNo(), order.getServerCode()) straight onto the constructor and leave the callback methods alone.

I am not touching the other capitalised fields such as RefreshLayout and LocationTitle. They do not collide with a type used in this file, and renaming them widens the binding edit for little benefit. Keeping the change narrow makes it easy to check that it is purely cosmetic.

Because nothing here should change behaviour, what matters is equivalence. The screen must still inflate and bind the list without the binding throwing. Pull-to-refresh must still reload. Scrolling to the bottom and letting the list settle must show the loading hint and request the next page when hasMore is true, and must not do so mid-fling or while only the empty footer is shown. The location title must still update from a sticky LocationEvent posted before the activity registers. The sort tabs must still leave exactly one selected, and grabbing an order must still send the request with the order number and server code.